Moshi types in the Retrofit setup and the generated API model adapters are imported under short, unclear aliases such as v_2, h_2 and m_2. These make the code hard to read and search. Use the plain Moshi type names everywhere, with no change in behaviour.

In RetrofitModule, Moshi is imported as v_2. Because of that, provideMoshi returns v_2 and builds through v_2.Builder(), and provideMoshiConverterFactory takes a v_2 parameter. A reader has to check the import block to learn it is just Moshi. The adapter classes in com.dormeria.lib.api.models have the same problem with h_2, m_2, s_2, v_2 and c_2 standing for JsonAdapter, JsonReader, JsonWriter, Moshi and Util. I drop the aliases and refer to the types by their real names. The alternative of keeping the aliases and adding comments would leave every use site still cryptic.

OkHttpClient is also aliased in this file, as z_2. I leave it alone for now because this pass covers Moshi. It probably deserves the same treatment later. The change is purely about names: types and call sites resolve to the same classes, and the adapter registration order in provideMoshi is untouched. I need to watch for clashes where an unaliased name such as Moshi or Util could collide with a local declaration. A compile of the module plus the existing adapter round-trip tests should be enough to pin down that behaviour is unchanged.